When a player first arrives in the tutorial dimension, the grass marker is placed in the very block the player arrives in, so they stand inside it instead of on it. The check for an earlier marker also only spans east–west and up–down. A marker offset north or south of a new arrival is missed, and another grass block gets added. I want the first arrival to leave grass directly under the player's feet, visible to clients, and any later arrival within 10 blocks in every direction to add nothing.

Right now `placeEntity` scans a box from `destinationPos` down 10 and west 10 to up 10 and east 10 for a `GrassBlock`. Neither corner moves on the Z axis, so the box is a flat slab at the destination's Z. Only X and Y are really covered. If no grass is found, it sets grass at `destinationPos` itself with flag 1, and that is the cell the player is then placed in. The player ends up embedded in the marker. It also explains why the current test expects a second trip to the same spot to land one block higher.

The fix has two parts. First, I shift the lower corner north by 10 and the upper corner south by 10, so the scan is a full cube around the destination. Second, I place the grass at `destinationPos.down(1)`, so the arrival cell stays air and the marker sits underfoot. I also use flag 3 instead of 1. As I understand these flags, 1 triggers a block update and 2 sends the change to clients, so 3 should make the marker show up for players right away. The respawn point is still set to `destinationPos`, which is now the air block above the grass. I could have moved the player up one instead, but then the marker would still be placed in open air.

In the tests, I give `travel` an X coordinate. The first arrival at x=5 should land at (5,63,7), be air, and have grass below. A second arrival at x=8 sits within the box on the X axis, so nothing should be placed under it. The respawn checks stay. An offset along Z would also be worth pinning, since that is the axis the old box missed. The leaving test goes down to the landing height and the null respawn dimension.